Several view holders and fragments in the topic and pay-for-analysis screens still cast values that already have the right type. Examples are the daily-info entries read from the presenter's group-index map and the popup window built by the builder. These casts add noise and lint warnings, and they hide type mismatches. We want them gone with no change in behaviour.

In BasePublicTopicCommentViewHolder, the entry from presenter.getGroupIndexName().get(getAdapterPosition()) is cast to DiscussTopicDailyCommentsInfoWrap. The result of the CommonPopupWindow.PopupWindowBuilder chain is cast to CommonPopupWindow. If the map's value type and the builder's terminal call already produce those types, both casts do nothing, which is probably the case. I still need to check the map's declared value type and the chain's return type for this presenter. If either is looser, dropping the cast breaks compilation. In that case the fix is to type the presenter's map properly, not to keep the cast. The same cleanup applies in PayForAnalysisDetailFragment and BasePayForAnalysisCommentDetailHolder, where the Context cast and its now-unused import go too.

Null handling does not change: a missing position still returns null, and the infoWrap == null branch still hides mLlDecorationContainer. The nearby comment still says values "are cast". That wording is slightly stale but harmless. The build is the real check. I should also confirm by hand that sticky daily headers and the popup still show up for positions with and without group data.